The white-balance panel in the collage adjust view does not work with the shared adjust-panel setup. Its hooks and helpers use names and signatures that nothing provides: a seek-start hook, key-based value writes, a step-and-unit range call. As a result it does not build or behave like the other adjust panels. The tint and temperature sliders should change the collage live while dragging and trigger a re-render only on release. Each bar should also pick up its config's min, max, default and step, so white balance acts like every other adjustment.

Right now AdjustWhitebalanceFilterContainerView overrides onSeekStart, setupViews and updateSeekBars. It looks configs up with findConfig, writes through applyValue keyed on it.key, and sets ranges with min, max, step and unit. It also uses AdjustItemView without importing it. The listener it attaches through setOnSeekChangeListenerNew reports onSeekChanged and onSeekStop, not a start event. So even if the names resolved, the "apply while dragging without notifying" step documented in the KDoc would run at the wrong moment instead of on every move. The panel is written against an API that does not match the slider or the config type.

I'm giving the collage panels a small base, AdjustFilterContainerBaseView, and moving this panel onto it. It is a FrameLayout that implements the new seek listener. It offers setupView to inflate, an empty refreshSeekBars for panels to fill in, and getAdjustConfig, which reads from the delegate's pinkGroupFilter or else the first entry of pinkGroupFilteList. applyFilterValue writes to the single filter or to every filter in the list, keyed by FilterType, and calls notifyFilterChanged(true) only when notify is set. Keying on filterType instead of a separate key matches how the other adjust panels already resolve a bar's tag. I'm not inventing a start hook, because onSeekChanged with notify = false already gives live feedback and onSeekStop with notify = true gives the single re-render on release.

In the panel, the drag hook becomes onSeekChanged. Both hooks go through applyFilterValue with it.filterType, setupView replaces setupViews (including the call in init), and refreshSeekBars replaces updateSeekBars. The range call changes shape: setRange now takes minValue, maxValue, defaultValue and stepValue. The old third and fourth arguments were step and unit, so the default is now passed and the unit is dropped. The order stays reset, setRange, setValue, then setTag last, because the seek listeners read the tag. AdjustItemView needs an import from com.pelbezo.kunicam.view.adjustcontainer. The other adjust panels are getting the same kind of renames (initView, onSeekStop, updateFilterValue, setRange with minValue/maxValue/stepValue), and the remaining callers of the old names still need a look.

Edge cases. A bar whose tag is not an AdjustConfig is ignored by both hooks. applyFilterValue returns quietly with no delegate. getAdjustConfig, however, force-unwraps the delegate and, with no single filter, the list and its first element. So refreshSeekBars must not run before setFilterDelegate, and the list must not be empty. When the list is in use, the bars show only the first filter's config while writes go to all of them. That matches the collage behaviour described on the base.

A test should pin down several things. Dragging a tagged tint or temperature bar updates the filter value without calling notifyFilterChanged. Releasing it calls notifyFilterChanged(true) exactly once. An untagged bar changes nothing. In list mode every filter receives the value. After refreshSeekBars, each bar carries its config's min, max, default, step and current value, and holds that config as its tag.